FragmentVodWebApp, the older VOD web-app screen, no longer builds against the reworked web-app base library. The library's H5 view now runs on the Tencent X5 engine, and several helpers have moved or been renamed. Program details now hand back their videos as a list. The page bridge, the login-status callbacks and the network-confirm dialog callback also have new signatures. This fragment needs to compile and behave as before against the current library: the page, its video controls, the splash image, login refresh and the network prompt should all keep working.

Right now FragmentVodWebApp imports the platform android.webkit ValueCallback, WebChromeClient and WebView. The CustomWebView it hosts now extends the X5 WebView, and its chrome client and value callbacks are the com.tencent.smtt.sdk types. Every override the fragment passes to that view has to use the X5 types or the overrides stop matching. I'm swapping those three imports for the Tencent ones. I'm not wrapping the platform types, because the view only accepts the X5 ones. I also need the X5 WebResourceResponse, because the page-event listener interface on CustomWebView now declares shouldInterceptRequest. The anonymous listener the fragment registers leaves onPageFinished empty. For the new method I return null so every request loads as it normally would.

Several imports point at old locations. MessageHandler, TimeProcessor, AndroidUtils and HttpUtil now live in other packages, and BitmapUtil has become ImageUtil. Only the BitmapUtil call site changes: the splash code calls ImageUtil.getFitBitmap with the same path and screen size. I'm assuming the method kept its contract of returning null on failure, since the existing null check is what hides the skip button. That still needs a look in ImageUtil.

Details now return List<Videos> rather than an array. Collections.addAll on the play list becomes a plain addAll. The title-building loop declares a List and iterates the same way. The null checks on getVideos stay as they are.

The bridge change is the subtle one. The JavascriptFunction now takes a JsViewBridgeListener through setJsViewBridgeListener. That interface carries a VIP flag on the details refresh and many partner, DLNA and screenshot calls this old page never makes. I don't want to implement each one here. I'm keeping the fragment's OnVideoControlListener anonymous class and turning OnVideoControlListener into an abstract adapter over the bridge listener. The adapter forwards the VIP variant of refreshVideoDetailData to the old four-argument method and leaves the other calls empty. The existing overrides such as showVideoPlayer should keep compiling, as long as the adapter declares them abstract or the bridge interface does. I need to check that every method the fragment overrides still exists with the same signature.

Login moves off LoginUtils.getSignOnInfo(0) onto BaseAppManage.getInstance().getSignOnInfo(). The token path still tolerates a null SignOnInfo. The OnLoginStatusChangedListener callbacks now pass a SignOnInfo. I'm only adding that parameter, and the bodies still post to the handler as before. NetworkConnectDialog's back callback has lost its "don't ask again" boolean, so this fragment can no longer call SettingUtils.setShowNetConfirm from it. Whether the dialog now persists that choice itself still needs a look. If it doesn't, the checkbox would have no effect, and I should raise that separately rather than treat it as settled.

Beyond compiling, a test should check a few things. The fragment should attach its listener through setJsViewBridgeListener, and a VIP-form details refresh from the page should reach the four-argument handler with the same program, index and position. A details result with a list of videos should fill both the play list and the title list in order, and a result with no videos should leave them alone. The "ok" and "cancel" answers of the network dialog should still call init() and exit respectively. Login and logout events should still post their refresh.